The retry client in ClientFactory is still built on the old net.HttpClient wrapper, while the app is moving off the net package: callbacks and result types now live in app.callback and app.result. The retry client should be built directly on OkHttp, like the rest of the networking, and keep its current timeout and interceptor setup.

Today createRetryClient builds its own client through net.HttpClient.Builder. It sets connect, read and write timeouts of 60 seconds and registers the header, logging and token interceptors. It then wraps that client in an HttpApi with an EnvironmentKey for RetryUrlStore's URL. The net package is being retired: elsewhere, activities are switching from HttpCallback and ResourceSuccess/ResourceError to ResultListener and SuccessResource/ErrorResource. The import of net.HttpClient is probably one of the last things tying this factory to net.

The smallest fix is to swap the import for okhttp3.OkHttpClient and call OkHttpClient.Builder in place of the old builder. The timeout and interceptor calls already match OkHttp's builder API, so the chain stays as it is. I still need to check that HttpApi's constructor accepts an OkHttpClient rather than the old wrapper type. I also need to check the build() result type. A test should confirm that the retry client keeps the 60-second timeouts and the header, logging, token interceptor order.